The shared base-fragment, event-bus, view-model, adapter and post-mapper APIs have been reshaped into a more Kotlin-idiomatic form, and the simple post list fragment no longer builds against them. The fragment needs to follow the new shapes while behaving exactly as it does now: same event handling, same list updates, same parent view model sharing. The parent's post-detail stream can now carry null, and a null value must not reach the insert path or change the screen. This matters because every post list screen is built on this fragment.

Right now `SimplePostListFragment` leans on the older forms of several shared APIs. It overrides `getLoadingLayout()` as a function. It registers for events with `registerEventBus(viewLifecycleOwner, this)` and gets its parent model with `getViewModel(owner, it)`. It reads the intent of a `PostEditResultEvent` through `event.data`, reaches the adapter's list through `postsAdapter.datas`, maps posts with `PostViewMapper.convertToPostItemViewModel`, and reads `data.posts` from `PostsListData`. The shared code has moved to a new shape, so each of these call sites has to follow it or the fragment stops compiling.

The base class probably declares the loading layout as an abstract property now, so I override `loadingLayout` with a getter that still returns `loadingLayoutLazy2.value`. The lazy has to stay, because the binding does not exist when the fragment is constructed. The event-bus and view-model helpers look like they are now extensions on `LifecycleOwner` and `ViewModelStoreOwner`. I call them on `viewLifecycleOwner` and on the owner I already pick, which is `parentFragment ?: this`. That keeps registration tied to the view lifecycle and keeps sibling list fragments sharing one parent model. The remaining changes are renames: `intent` on the edit event, `items` on the adapter, `toPostViewModel` on the mapper, and `postsList` on the list data. `SimpleListReqModel` uses the same mapper, so it moves to the new name too. The loading layout's `hideOtherStates` and `clearAllBackgrounds` are also renamed, which touches other screens, though this fragment doesn't call either one.

One change is more than a rename. `parentViewModel.postDetail` now seems to deliver a nullable value, and `insertPostDetail` takes a non-null `PostDetailBean`. I could make `insertPostDetail` accept null and check inside it. That would spread nullability into a method that also applies the subclass filter `shouldAcceptPost`, so I'd rather leave that method alone. Returning early with `return@observe` when the value is null keeps the fix at the boundary: a null emission inserts nothing and does not call `showContent()`.

Everything else should stay exactly as it is. The edit handler still ignores a missing extra or one that isn't a `PostDetailBean`. It still builds the relay chain from the forwarded view model's `mOriginalPostDetailBean`, creating the list if it is null. The delete, report and block handlers still call `removeAll` and then `notifyDataSetChanged`, and a block only removes posts when `event.isBlack` is true. In `updatePosts`, a null `updateIndex` still becomes -1 and means a full replace. A non-negative index still inserts at that position and notifies a range whose length comes from `data.count ?: 0` rather than the list size. I'm keeping that quirk as it is, since changing it is outside this work.

I still need to check that `items` is a mutable list that supports `addAll(index, …)` and `removeAll`, the way `datas` did. I also need to check that the subclasses of this fragment don't override or call `getLoadingLayout()` by its old name, and that nothing else reads `PostsListData.posts`.

A test should cover several things. An index update inserts `postsList` at the right position and notifies a range of `count` items. A null index clears the list and refills it. A delete or report event removes every post with a matching id. A block event removes posts by `userUUId` only when `isBlack` is set. A null `postDetail` emission leaves the adapter untouched. A forwarded post arrives with the original post appended to its relay chain.